The order item bindings (the "other" order row, plus the pending, form-detail and payment-detail layouts) match binding variables against hard-coded integers such as 37, 86 or 417. They also report property changes with those same integers. Whenever the project's table of bindable variable IDs is renumbered, for example because a new bindable name is added, these numbers stop matching. When that happens, setting a variable such as the button colour or order ID is silently ignored, and change notifications reach the wrong property. The bindings should resolve each variable by its name in the project's ID table, so that they keep working whatever the numbering is.

In OrderOtherItemLayoutBindingImpl, setVariable is a chain of comparisons. Each one checks the incoming variableId against an integer literal and then calls the matching typed setter, for example setButtonBgColor with an Integer cast or setOrderIdText with a String cast. If nothing matches, control falls into an else branch, which probably clears variableSet. Each setter ORs its own bit into mDirtyFlags inside a synchronized block, calls notifyPropertyChanged with the same literal, and then requests a rebind. So the literal is the only link between a variable's name and its behaviour, and it is used twice per variable.

The problem is that those literals are frozen copies of IDs that really belong to the project's BR table. That table is keyed by name, and its numbering shifts as bindable names come and go. Once a number drifts, two things break. A caller who passes BR.contentColor may hit no branch at all, or hit a different branch, and then cast the value to the wrong type. Observers listening for BR.orderIdText would also never hear about the change. Neither failure shows up at compile time.

I want every comparison and every notifyPropertyChanged call to refer to the named BR field, and I will import com.sylarel.snappy.BR to make that possible. Re-syncing the literals to today's numbering would just reset the same trap. Converting the chain to a switch is a further step I can skip, because the if/else chain already works with field references and keeps the edit mechanical. Using names also means a variable that is missing from BR becomes a compile error rather than a silent mismatch, and that is the guarantee I am after.

The mapping has to be carried over carefully, one literal at a time, by reading which setter each literal guards. The numbers are not in name order. For instance, 86, 87 and 88 map to contentFont, orderStatusText and amountValue. The notifyPropertyChanged literal in each setter must agree with the branch in setVariable, for example 0x1L with buttonBgColor and 0x8000L with orderIdText. The dirty-flag bits, the casts and the order of the branches stay exactly as they are. One setter sits between the amountValue setter (0x1000L) and the orderIdValue setter (0x4000L), probably the one for transactionIdValue. I still need to check whether its notification uses a literal and needs the same treatment.

The same fix has to go into OrderPendingItemLayoutBindingImpl, OrderFormDetailLayoutBindingImpl and OrderPaymentDetailLayoutBindingImpl. They share many of these IDs, such as buttonBgColor, contentFont, contentSize, amountValue and orderIdValue, and they also have their own, such as paymentStatusText, hintColor and buttonFont. OrderPaymentDetailLayoutBindingImpl does not import R today, so it only gains the BR import. Other binding classes in the project probably follow the same pattern and should be checked for leftover literals.

A test should go through each variable of each binding and check three things. First, setVariable called with the BR field and a value of the right type returns true. Second, the matching getter, or the bound view, reflects that value. Third, a registered OnPropertyChangedCallback receives exactly that BR field's ID. It should also check that an ID the layout does not declare makes setVariable return false, without throwing a cast error.